The app now has a splash-ad screen whose layout, activity_splash_ad, holds a logo image, a container for the ad, and a bottom view. Right now the data binding mapper knows nothing about this layout. Inflating it through DataBindingUtil gives no binding, and so the screen cannot reach its views through a typed binding the way every other activity does. The central mapper needs to recognise the new layout and return its binding, so the splash-ad activity can be built and behave like the rest of the app's screens.

The mapper works through three structures that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The switch in getDataBinder uses that constant, checks the view's tag, and builds the matching BindingImpl. The sKeys table maps tag strings such as "layout/activity_shoot_0" back to layout ids. activity_splash_ad appears in none of these today. That is why the new ActivitySplashAdBinding.inflate and bind calls, which go through ViewDataBinding, would find no binder for R.layout.activity_splash_ad.

I am following the pattern the class already uses. I import ActivitySplashAdBindingImpl and register R.layout.activity_splash_ad against a new LAYOUT_ACTIVITYSPLASHAD constant, between activity_shooting_guide and activity_vip. I add a case that returns the impl when the tag is "layout/activity_splash_ad_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I also put the tag in sKeys so getLayoutId can resolve it. I keep the alphabetical order so the file stays easy to compare against the layout list. A generic, reflection-based lookup would avoid the per-layout boilerplate, but it would break the convention every other entry follows, so I am not doing that.

Other changes come with this. The LAYOUT_ACTIVITYSPLASHAD constant has to be declared next to the others. Every LAYOUT_ constant after it probably shifts by one, and the size passed to the SparseIntArray that backs INTERNAL_LAYOUT_ID_LOOKUP probably grows by one. The sKeys HashMap's initial capacity likely needs the same bump. I still need to check those declarations. The "_0" suffix in the tag assumes the layout has no configuration-specific variants; if a land or night variant exists, it needs its own tag handling. The binding itself has no variables and binds only ivLogoAd, splashContainer, viewBottom and the root ConstraintLayout, so no BR entries should need to change.

A test should inflate activity_splash_ad with DataBindingUtil and check three things: it returns an ActivitySplashAdBinding whose three fields are non-null, getLayoutId("layout/activity_splash_ad_0") returns R.layout.activity_splash_ad, and a view with the wrong tag triggers the IllegalArgumentException. A quick check that the neighbouring layouts, activity_shooting_guide and activity_vip, still resolve would catch any off-by-one in the renumbered constants.